In the play fragments, the fields named screenWidth and screenHeight do not hold a width and a height. They hold the top and bottom, in window coordinates, of the band that getVisibleRatio treats as visible, and the scroll logic subtracts one from the other. The doc comment even calls them the player's width and height. That misleads anyone touching autoplay or scroll-to-item code, and subclasses write into them. I want names and comments that say what the values mean, in the base classes and the subclasses, with no change in behaviour.

Today initListener in the recycler base fragment sets screenWidth from ViewLayoutUtils.getTopOffset() and screenHeight from ScreenUtils.getScreenHeight(). getVisibleRatio returns 1.0 when the player's window y, or that y plus playHeight, falls within screenWidth and screenHeight inclusive. The scroll-to-item code uses screenHeight - screenWidth as the band height. The bottom branch uses screenHeight - screenWidth - 100 as the offset for scrollToPositionWithOffset. The HEIGHT_UPDATE receiver subtracts the status bar height from screenHeight, but only while it is above 0. BasePlayFragment has the same pair and sets it the same way, with a comment admitting that screenWidth holds the top offset.

The cause is only the naming. The fields were probably meant as screen dimensions and were then reused as band edges. Now each reader has to work out from the comparisons that "width" is a top and "height" is a bottom. The old comment, 播放器宽高 (player width and height), makes it worse, because the player size actually lives in playWidth and playHeight. I'll rename the pair to visibleTop and visibleBottom in both base classes. I'll also rewrite the doc comments to describe a band in window coordinates, and keep the notes about the value staying 0 until initListener runs and being lowered by the receiver.

I'm keeping them as protected fields and not wrapping them in a getter or a small band object. PlayFrag and MainFrag assign to them directly in their own initListener overrides, so a plain rename changes the least and keeps every assignment in the same place. I also won't touch the values those subclasses compute. PlayFrag sets the top to the screen width plus 25dp, and MainFrag sets it to the screen height plus 55dp. Under the new names these read oddly, but changing them would change autoplay behaviour. For now the comments will say that the value is used as written.

What else has to change: every subclass that writes the old names. PlayFrag and MainFrag are known. If a subclass is missed, compilation fails, since the fields no longer exist, and that is useful. The risk to check is a subclass that declares its own screenWidth or screenHeight field. It would still compile but would quietly stop feeding the base class. I still need to search the project for any remaining uses of the old names, including reflection or layout-related helpers.

Since behaviour must stay the same, tests should pin down the boundaries. getVisibleRatio should return 1.0 when the player's y equals visibleTop or equals visibleBottom. It should also return 1.0 when only the bottom edge, y + playHeight, is inside the band, and 0.0 when both edges are outside. HEIGHT_UPDATE should lower visibleBottom by the status bar height each time it arrives, and leave it unchanged when it is 0 or less. The bottom scroll branch should still pass visibleBottom - visibleTop - 100 as the offset.